The debug menu binding exposes its four buttons as firstButton, secondButton, thirdButton and fourthButton. Callers can't tell which button opens which debug screen. The fields should be named after what each button does (multidevice, setup, SQL, Wi-Fi Direct), matching the descriptive naming that the other debug and dialog bindings are moving to. Code that uses them will then read clearly and be less error-prone.

Right now ActivityDebugMenuBinding holds a LinearLayout root and four Button fields with ordinal names. The constructor takes them in the order first, second, third, fourth. The ordinals say nothing about purpose. Sibling bindings such as ActivityDebugSetupBinding, ActivityDebugSqlBinding, ActivityDebugWifiDirectBinding and DialogTitanMessageBinding are getting role-based names like btnSave, tvMessage, btnConnect and btnDialogSubmit, so this class should follow suit. I'm renaming the fields and constructor parameters to btnDebugMultidevice, btnDebugSetup, btnDebugSql and btnDebugWifiDirect. I'm not just adding comments, because renaming fixes the name at every call site.

The parameter positions stay the same, so any caller passing four Buttons still compiles. I need to confirm the mapping, though: first→multidevice, second→setup, third→sql, fourth→wifi direct. The bind method, which isn't in this hunk, probably still passes locals to the constructor under the old names. It needs the same renaming, and the lookup order must still match. Every activity that reads binding.firstButton and the others must also be updated. A test should inflate the layout and check that each renamed field refers to the button with the expected resource ID.